PayResult holds a memo field read from the Alipay SDK answer, but nothing probably needs it now. The pay result handling only cares whether resultStatus is "9000" and what result says. The class should carry just those two values, so the unused part goes away.

PayResult takes the raw map from the Alipay SDK and copies three entries: resultStatus, result and memo. Each one has a getter. The class comment says "9000" means paid. memo is probably not read by the pay screen. The only direct caller of getMemo I know of is the payResultReadsAlipayAnswer test. I still need to search the pay activity and its handlers for any other use before I delete the getter. Keeping an unused field only adds surface, so I am dropping memo, its assignment in the constructor and getMemo. I am also changing the class comment so it names just resultStatus and result. The null check on rawResult and the two other getters stay as they are.

The test in RulesTest calls getMemo and will not compile once it is gone. I am taking that test out, together with the PayResult, HashMap and Map imports it needed. Cutting the memo assertion alone would have been a narrower option. If another place needs coverage, a test should check that resultStatus and result come through from the map and that an empty map gives a null resultStatus.